Once a path is set, the video view prepares the media but does not start it on its own, so playback after preparation depends on the caller. Switching a playback line should prepare the new source, start it automatically, and continue from where the old line was.

Today the prepared callback in MtVideoView ignores stale players, seeks to startOffset when it is positive, and notifies preparedListener. It never starts playback, so the view stays in STATE_PREPARING unless something else calls play(). I want the view to start itself once prepared, but only while currentState is still STATE_PREPARING. A pause, stop or error that arrives during preparation must not be overridden. The mp != player guard stays in place so a late callback from an old player does nothing. Starting happens before preparedListener is notified, so listeners see a running player.

I am also dropping the startOffset seek from this callback. Resume position becomes the caller's job, done from onPrepared. In PlaybackVideoViewPresenterImpl, the line switch records the current position in resumeAt. Its onPrepared override then seeks to that position and clears it to 0, so later prepares start from the beginning. Other callers of setStartOffset probably exist and need a look. A test should check three things. Preparation ends in the playing state. Pausing during preparation keeps the video paused. A line switch resumes near the previous position.